The field that holds the player used for reading aloud is named activePage, so anyone reading the resume, pause and playing-state code thinks it is a page object. The name should say that it is the active speech player, consistently in every view class, so the TTS control paths are easy to follow and to maintain.

Right now, resumePlaying, pausePlaying and isPlaying in this view check isMediaOverlayActive(). When it is false they go to chapterListener, and otherwise they call the same method on activePage. That field is the reading-aloud player, and the other view classes declare it as a SpeechPlayer. But the name suggests page state, and that hides the fact that these methods switch between two kinds of playback. I am renaming it to activeSpeechPlayer and leaving its declared type here, PageState, untouched. The fix is purely a naming one, so behaviour should not change. The same null dereference still happens if the overlay is active while the field is unset.

The rename has to reach every declaration and use across the related view classes, or the build breaks. That includes startTtsPlayback and playFirstParallelInPage. It goes together with renaming isDragging, which isMediaOverlayActive returns, to isTtsEnabled, and with fixing the misleading setViewport parameter names. Any doc comments that mention the old names need updating too. A test should pin down that resume, pause and isPlaying still delegate to chapterListener when the overlay is inactive, and to the speech player when it is active.